The view binding for MyCardsFragment does not build, and sibling binding classes have the same problem. It claims to implement Unbinder but provides no unbind() method. Its field lookups also go through a cast helper named Utils.a, which sits oddly beside the readable Utils.findRequiredView used in the same constructor. The binding should compile against the butterknife Utils and Unbinder API. The list, refresh layout and empty-text fields should still be bound, and the add-cards click should still be debounced.

Right now the MyCardsFragment_ViewBinding constructor binds three fields: mListView as an EnhancedListView, mSwipeRefreshLayout, and mDescribeText as a TextView. Each one goes through Utils.findRequiredView and is then cast with Utils.a. It also wires R.id.add_cards to showAddCards through a DebouncingOnClickListener. It is unclear what Utils.a refers to. The method that takes a view, an id, a description and a target class is probably Utils.castView, and a one-letter name probably doesn't resolve against the library. The class also declares Unbinder but never overrides unbind(), so it cannot compile however the calls resolve.

I'll switch the three casts to Utils.castView and keep the ids, description strings and target classes exactly as they are. I'll also add an empty unbind() override. I could null out the fields and drop the click listener in unbind(), which a full binding would do. But the other bindings I'm fixing in this pass, such as PaymentHistoryFragment, CashBackDialog, WelcomeFragment and the adapter ViewHolders, get an empty body too, so I'll stay consistent and not change lifecycle behaviour here. Some of those are marked final and this one isn't. That doesn't matter for compilation.

The same renaming, from Utils.a and Utils.b to castView and findRequiredView, is needed across the sibling bindings, though CashBackDialog already uses findRequiredView and only needs Utils.a renamed. The DrawerAdapter ViewHolder binding also needs its R import pointed at the app's own R. The remaining bindings still need a look for the same pattern. A useful test inflates the fragment layout and builds the binding. It should check that every field is non-null and of the right type, and that a missing or wrongly typed view fails with the field's description in the message.